Several activities, the dialer settings screen among them, refer to the analytics activity and event tag types by binary names like `CoreTag$Activity` and `Tag$Activity` instead of normal Java source names. This should be cleaned up so these files read like ordinary source and refer to the nested types the usual way.

At present `DialerSettingsActivity` imports `com.orange.phone.analytics.CoreTag$Activity` and `Tag$Activity`. Its `getActivityTag` override declares `Tag$Activity` as its return type and returns `CoreTag$Activity.SETTINGS`. These look like nested types written with a dollar sign, which is their binary form rather than how Java source refers to them. The fix is to import the outer `CoreTag` and `Tag` classes and write `Tag.Activity` and `CoreTag.Activity.SETTINGS`. I could instead import the nested types directly, but qualifying through the outer class keeps the origin of each name clear, and it lets one import cover both `Activity` and `Event`.

The same pattern appears in other activities: quick responses, the spam list, dual-SIM onboarding and settings, the spam fake call, SIM change and rating. Those that track events need `CoreTag$Event` changed to `CoreTag.Event` as well. `SimChangeActivity` returns null from `getActivityTag`, and that stays as it is. I also need to check that the overridden signature still matches the base class declaration. No test is needed beyond a clean compile, since nothing changes at runtime.